The exception class that carries JavaScript errors into Java no longer builds against the shared helper package in melvoRix.bridge. Several helper classes and methods it relies on have been consolidated or renamed, and some no longer exist, so the class no longer compiles. The class should build again and behave exactly as before. That means the same member dispatch, the same string and class-name recovery for stack-trace frames and separators, and the same messages. It should follow the same helper API as the neighbouring bridge and receiver classes.

Right now `KonyJSException.invokeMember` dispatches on `id` modulo a value derived from `IntegrityChecks.seed()`. Its branches rebuild stack traces. Several branches recover short strings at runtime: split separators, a class name for the trace element, constructor parameter type names, and a default file name. Some do it through a per-character loop over `StringCursor` that uses `CharCodec.forCode`, `toOffset` and `fromOffset`. Others call one-shot helpers such as `ProbeScanner.decryptText`/`decryptTextAlt`, `TextDecoder.decode`, `StringDecoder.decodeValue`, `LibraryLocator.decodeWithShift`/`decodeWithKeys`, `ProtectionUtils.decodePattern` and `AppBootstrap.decodeLiteral`. The key inputs come from a family of `seed()` methods on `IntegrityChecks`, `SeedGenerator`, `LazyKeyHolder`, `RandomSource`, `RandomSeed`, `RuntimeKeyCache` and `SecureRandomSource`.

The bridge package now offers a narrower surface, and KonyMetricsBridge and CrashHandler already use parts of it. `KonyMetricsBridge` and `CrashHandler` already use named accessors such as `SeedGenerator.getSeedInt`, `RandomSeed.nextSeedInt` and `RuntimeKeyCache.getCachedKeyInt`, and `ProtectionUtils.decodeString` for two-key decoding. The receiver class still calls `RandomSource.seed()`, which will become `RandomSource.nextInt()`. The old entry points this file calls are what break the build, so the fix is to move this file onto the same API and not to restore the old classes.

I'll map each call one for one. Every `CharCodec` loop becomes `FlagsMapper.forFlags(code)`, with `getIndexOf` in place of `toOffset` and `getValueAt` in place of `fromOffset`. The arithmetic in each loop stays untouched: the key sums, the `KeyTable.keys` XOR, and the per-index terms. Each `seed()` becomes that class's named accessor. The `IntegrityChecks` and `SecureRandomSource` calls go to `LazyKeyHolder.getKey()`. The two-key helpers collapse onto `NativeUtils.decodeString` or `ProtectionUtils.decodeString`. The single-key ones go to `LibraryLocator.decodeLiteral` or `AppBootstrap.decodeWithKey`. The `ProbeScanner`, `SecureRandomSource`, `StringDecoder` and `TextDecoder` imports go away, and `FlagsMapper` gets imported. `ReflectionUtil.decodeStringWithShift` keeps its name here, so that call only needs its key accessor renamed.

The hard part is that every replacement accessor must yield the value the old one did. Otherwise the `switch` modulus in `invokeMember` lands on the wrong case, or a recovered string changes and `Class.forName` throws. That exception would surface inside the outer try. For the new accessors and the key-source swaps, I still need to confirm that the values match what the old `seed()` methods returned. I also need to confirm that the decode helpers the calls collapse onto use the same algorithm and argument order. The `(short)` casts and the XOR constants stay as they are. `StringCursor` keeps `hasNext()`/`next()` in this file. Other files use different cursor method names, so I won't touch the cursor calls here.

Other helper users in the project probably still call the retired classes. They need the same treatment before the build is green. The removed helpers shouldn't be deleted until a search turns up no remaining references.

A test should build a `KonyJSException` from a JS stack string and from a Java exception. It should check that the constructed `StackTraceElement` array has the expected class, method, file and line for a multi-part frame and for a frame that falls back to the default name and line 0. It should also check that the message from case 4952 still joins the file name and separator as before. A separate check should confirm that `invokeMember` with ids 1 and 8 still reaches the `javaException` return and the frame parser.